The merchant report screen still depends on the old generated binding class from the com.sh.edu.databinding package. Sibling activities are moving to binding classes in the app.databinding2 package, so this screen should do the same. Its map also has to keep centring on, and marking, the reported place's coordinates once the detail object exposes latitude and longitude through getter calls instead of direct property access.

MerchantReportActivity extends BaseAppCompatActivity typed on ActivityMerchantReportBinding, imported from com.sh.edu.databinding. Its item bindings already come from app.databinding2, so the screen is half migrated. Other activities such as StudentListActivity, InviteFriendActivity and ResetPasswordActivity are switching to app.databinding2 classes with shorter names. I will swap this one to MerchantReportBinding in both the import and the generic parameter. I will keep the kotlinx synthetic import for activity_merchant_report, because mapView and the other views are still reached through it.

The detail exposed by getBinding().detail is probably now an object whose coordinates are read through getLatitude() and getLongitude() calls rather than Kotlin properties. The organization detail activity makes the same switch when it calls it.getLongitude() and it.getLatitude(). Inside the run block I will build mLatLng from those calls. Camera movement and marker placement stay as they are. A null detail still skips the block. Other uses of detail in this file, and the layout's variable types, still need a look. A check should confirm that the screen inflates with the new binding and that the marker lands on the detail's coordinates.